The counter-offer screen code no longer lines up with the APIs it calls. The counter-offer model exposes its identifier as `id`, not `offerId`. The avatar image component names its painter parameters `placeholder` and `fallback`. The action buttons take `onClick` rather than `click`. The screen needs to build and behave as before: the countdown stays keyed per offer, and both reject and accept still fire.

Right now `CounterOfferItem` reads `counterOffer.offerId` both as the `remember` key and as the `key` of `CounterOfferTimeFeedData`. `JourneyInformation` passes `placeholderPainter` and `fallbackPainter` to the avatar image. `CounterOfferActions` hands `onRefuse` and `onAccept` to the buttons through a `click` argument. Those names no longer match the model and component signatures, so this file has to follow them. I am only renaming at the call sites, not adding wrappers or aliases. That mirrors how neighbouring screens are being aligned to renamed parameters like `onClick`, `tint` and `labelText`.

The part that needs care is the countdown. Both the `remember` key and the feed key must switch to `id` together. That keeps one timer snapshot per offer across recompositions and restarts it only when the offer changes. The comment still says "Keyed by offerId" and probably should be reworded. Enabled and loading logic for reject and accept stays the same. A test should check that recomposing the same offer keeps its remaining time, and that tapping each button calls the right callback.